The diary notes tab no longer builds or behaves properly. It still calls the list adapter and the dp conversion through short, unclear names (e_2.a, u, J, O, Q and similar). Its view setup hook is also named differently from what the other tabs now override. On top of that, saving a note from NoteActivity does not refresh the list here.

The tab should compile against the list library's normal API. Tap, long-press delete and the copy button should work as before. A newly saved note should appear without leaving and reopening the tab.

Today Tab2Frament sets up its notes list through names whose meaning is unclear. Spacing is converted with e_2.a. The adapter wiring uses O for item click, Q with an h.a.a.a.a.c.e_2 for long click, d to register R.id.copy, and L with its own anonymous type for child clicks. Rows are read with u(position), and data and the empty view are set with J and G. The callbacks receive an h.a.a.a.a.a adapter. The other fragments in this pass, HomeFrament, WenAnFrament and Tab3Frament, are moving to the named BaseQuickAdapter API and QMUIDisplayHelper.dp2px. This one has to follow or it stops matching them, and probably stops compiling.

The mapping follows the call sites. e_2.a(getContext(), n) becomes QMUIDisplayHelper.dp2px(getContext(), n), keeping the 43 and 0 values. O becomes setOnItemClickListener. Q becomes setOnItemLongClickListener with an OnItemLongClickListener whose onItemLongClick returns boolean, as the old method did. d becomes addChildClickViewIds, and L becomes setOnItemChildClickListener with onItemChildClick. u becomes getItem, J becomes setList, and G becomes setEmptyView with R.layout.empty. onItemClick takes a BaseQuickAdapter. I keep the behaviour the same: a row tap sets pendingAction to 1, the copy button sets it to 2, and both set selectedNote before calling triggerPendingAction. Long press still confirms and then deletes by id via LitePal. The list then reloads from the database instead of dropping a single row. I could have wrapped the old names in small local helpers, but the sibling fragments call the library directly. Matching them keeps the four fragments readable side by side.

The lifecycle hook is the second problem. This class overrides initView, while Tab3Frament and WenAnFrament override initViews. So AdFragment probably declares initViews now, and the @Override here would fail or simply never run. Renaming it to initViews restores the call that sets the "心得体会" title and builds the list.

The stale list has a separate cause. The class already imports Subscribe and ThreadMode and probably has an upDate subscriber that calls loadNotes. Nothing in this setup registers the fragment with EventBus, though, so a save posted from NoteActivity never reaches it. I register with EventBus.getDefault() inside initViews, before initList. That ties registration to the view being built. A matching unregister, probably in onDestroyView or onDestroy, still needs a look. If the view is rebuilt while the fragment is still registered, EventBus throws on a second register. If there is no unregister, a destroyed fragment keeps receiving events. HomeFrament also gains the EventBus import, so I should check that both fragments register and unregister in the same way.

loadNotes runs before the listeners are attached, which is harmless. The long-click delete reads getItem(position) only when the dialog action fires. If the list changed while the dialog was open, that position could point at a different note. The behaviour is the same as before and is just worth noting. The old import of h.d.a.p.e_2 can go. Whether anything else in the project still relies on it needs checking.

A test should pin down a few things. Tapping a row sets pendingAction to 1 and selects that note. Tapping copy sets it to 2 with the right note. Confirming a long-press delete removes exactly that id and refreshes the list, or shows the empty layout once none remain. Posting the save event while the tab is alive reloads the notes, newest id first.